Several methods in the Edit class, and in a few related classes, store a result in a local variable only to return it on the next line. They also look up well-known classes by string name through Class.forName before building constructor signatures. This is noise that static analysis flags. The goal is simpler code that behaves the same, so the code is easier to read and the warnings go away.

In Edit, the two select-building methods put strOptions.toString() into retVal and then return it. getAllDataSourcesList does the same with the list from AdaptersUtil.getDataSourcesForAllAdapters. Returning each expression directly changes nothing. The dynamic-object factory is the more interesting case. It calls Class.forName for org.jdom.Element, com.sydalia.portal.shared.Resource, java.lang.String and java.util.HashMap only to assemble the parameter array for getDeclaredConstructor. These are fixed types, so the class literals Element.class, Resource.class, String.class and HashMap.class fit better. They are checked at compile time and avoid string lookups that can only fail when the code runs. The Class.forName call for the dynamic object class itself has to stay, because that name is built from strClassName.

Using class literals means Element, Resource and HashMap must be imported in Edit, which I probably need to add or confirm. If an import brought in a different Element, the constructor lookup would fail, so I'll check that it resolves to org.jdom.Element. RendererActivator and the XML-loading helpers get the same inline-return cleanup. A test should confirm that a known dynamic object still gets built through the five-argument constructor and that the select HTML is unchanged.